In LoggingInterceptor.intercept, the local holding the response body is named successfulResponseBody, yet it holds every response's body, not only successful ones. The misleading name makes the logging code harder to read and to reason about. It should carry a name that matches what it holds.

In intercept, the interceptor calls chain.proceed, takes response.body() into a local called successfulResponseBody, reads its source fully with source.request(Long.MAX_VALUE), and later asks the same local for contentType() to pick a charset, keeping UTF-8 when no content type is reported. Nothing in the lines leading up to the body read checks whether the response succeeded, so the name claims something the code does not ensure. A reader could wrongly assume error bodies are skipped or handled elsewhere.

I rename the local to responseBody and update both of its uses, the source() call and the contentType() call. Behaviour stays the same, since only the identifier changes. I considered adding a success check to fit the old name, but that would change what gets logged, so renaming is the right fix. The other files involved probably need a look for similar naming. A test could confirm that a non-2xx body is still read and its charset resolved as before.